Category chips in the list sometimes show the wrong background colour. Colouring one chip appears to recolour others that share the same rounded background, so categories drift to each other's colours as the list scrolls and rebinds. Each chip should keep its own category's colour.

In the bind method each row sets its title background to R.drawable.rounded_corner2. It then casts getBackground() to GradientDrawable and calls setColor with Color.parseColor(category.getColor()). Drawables inflated from the same resource probably share one constant state. If so, setColor on one instance changes that shared state, and every view using rounded_corner2 takes on whatever colour was set last. That fits the colour bleeding between chips.

The fix I want is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor affects only that chip. The simpler alternative is to build a new GradientDrawable in code for each row, but that would copy the shape and corners outside the XML, so I'm not doing it. The cast still relies on rounded_corner2 inflating to a GradientDrawable, and a malformed colour string still throws from parseColor. A test should bind two positions with different colours and check that each background keeps its own colour.